When fetching a revision's content for the quick diff reference fails, the SVN client interaction that was started for the fetch is never ended. It is left open after the error. The interaction should always be closed, whether or not the fetch succeeds, so later SVN operations are not affected.

The provider gets a client adapter, resolves the repository, and calls beginInteraction on the SVNClientInteraction singleton. It then calls client.getContent and passes the result to contentCache.putRevisionContentStream. Only after that does it call endInteraction. If getContent throws an SVNClientException, control jumps to the catch clause and endInteraction never runs. The same happens if the cache put throws. The interaction is then left open, and probably this state leaks into later operations that use the same singleton.

I'll wrap the fetch and cache put in a try/finally so that endInteraction runs on every path. The existing catch for SVNClientException stays as it is. I'm keeping beginInteraction outside the try: if it throws, there is nothing to end. A test should make getContent throw and check that endInteraction is still called exactly once. It should also confirm that a successful fetch still ends the interaction and returns the cached stream.